While a mountpoint stream is being read, the flow builder stays stuck in the read loop and only reaches its close handling after the stream ends by itself. Cancelling the collector should promptly disconnect the NTRIP client and stop streaming.

Right now the producer block of this callback-style flow sends the CONNECTING status, builds the `NtripClient`, and then runs `connectDataStream` and the read loop inline. Only after that loop finishes, on error or end of stream, does it reach `awaitClose`. The comment there says the client disconnects only when the collector cancels, but while reading is in progress the close handler is not yet registered. A cancel during streaming therefore cannot trigger the disconnect. I think the cleanest fix is to move the connect-and-read work into a child coroutine with `launch` inside the producer scope. That lets the builder fall through to `awaitClose` at once, and the child is still cancelled together with the flow's scope.

I also store the client in `ntripClient`, so whatever cleanup runs on close can reach it. I need to check how that property is declared and that the close handler really uses it. A blocking `readLine` does not respond to coroutine cancellation. The disconnect probably has to close the socket so the read fails and the child's error or cleanup path sets `isStreaming` to false. The child probably runs on the flow's dispatcher, and I should confirm that reads stay off the main thread. A test should start collecting, cancel while data is arriving, and then check that the client is disconnected and reading stops.